The request-body variables in the final-step upload of AddFinalStepDetailsPresenter have meaningless names (filePart1, file1, file2, file3) and are declared with var even though they are never reassigned. Because of this, it is hard to see which body carries the name, the front ID image, the back ID image or the selfie, and easy to pass the wrong one to the API call. Please give these locals descriptive, immutable names so the upload code reads clearly. The request sent must stay exactly the same.

Right now the presenter reads fullName, picFront, picBack and userPic from requestDetails. It builds a text/plain body called filePart1 and three image/jpeg bodies called file1, file2 and file3, all declared with var. Later these go into dataBody under "name", into form-data parts for "profile_pic" and "government_id_images", and file3 is passed again directly to addFinalStepDetails. To check that the selfie body really lands in "profile_pic" and in that direct argument, a reader has to count back to the declarations. That is the whole problem: the names carry no meaning, and var suggests reassignment that never happens.

I'll rename them to nameBody, picFrontBody, picBackBody and selfieBody, and make them val. I'll update every use: the dataBody put, the three createFormData calls, and the argument to addFinalStepDetails. I'm keeping this pass narrow on purpose. There are other oddities nearby: the picBack and selfie File vars, the filePart* parts that are still var, and a stray ArrayList that gets an element added and is then thrown away. I'm leaving those alone so that nothing can change behavior. The rename only touches local identifiers, so content types, form-field names, file names and argument order all stay the same.

The main risk is a missed use or a swapped rename, such as giving picBackBody to the front part. I'll check each createFormData call against the File it takes its name from. A test should capture the multipart request sent by addFinalStepDetails. It should assert that "name" is text/plain with the full name, that "profile_pic" holds the selfie file, and that the two "government_id_images" parts are front and then back. The same assertions should pass before and after the rename.